The binding class used by SubscriptionActivity has a generic scroll-layout name, and its docs and last field name do not match what it actually does. It inflates activity_subscription and wires tvTitle, yet calls that view a footer. The binding should name the subscription screen and describe its contents accurately so the activity reads clearly.

The activity holds a lazily inflated ScrollContentBinding. That class's inflate method already inflates R.layout.activity_subscription and looks up btnContinue, ivClose, rvProducts, tvOnPremium, tvPrivacy, tvTermOfUse and tvTitle. Its comment says there is no bind method and that callers must pass every view, which contradicts the static inflate. The last view, tvTitle, is stored as footerText. So the code works, but the names mislead. I am renaming the class to SubscriptionScreenBinding, renaming footerText to titleText, and rewriting the doc to say that inflate binds activity_subscription and that getRoot returns the ScrollView.

In this activity I only need to change the import and the lazy binding's type and factory call. Any other use of ScrollContentBinding or footerText in the project still needs a look, because those callers will stop compiling. No behaviour changes, so a compile plus a quick check that the screen inflates and the title is reachable through titleText is enough.